When a map download is left half done and the file on the server has since changed size, resuming fails. The downloader notices the mismatch and tries to start over, but the fresh attempt still goes wrong, so the new map never downloads and unzips. A restart after a size mismatch should behave like a clean first download: the new file downloads completely and unzips. Separately, connections and streams opened while reading headers and downloading are not released when something fails partway. They should always be released, so that repeated attempts do not leak resources.

In the `WrongSizeException` path of the resume logic, the downloader clears the zip, calls `setFirstFile(mFileAttribute)` and stores a total length of 0 through `setLastDownloadTotalLength(mContext, 0)`. It then calls `getFile(mFileAttribute, lastTimeDownloadFileFullSize)`. Only the stored setting is reset. The local `lastTimeDownloadFileFullSize` still holds the old file's size, so the restart passes a stale full size into `getFile`, as if it were still resuming the old download. Any size check that uses that local after the call also compares against the old size. That explains why a half-done download of a file that has changed size never finishes cleanly.

The fix is to set the local to 0 before calling `getFile`, so the restart really looks like a first download. After the call, I read it back with `getLastDownloadTotalLength(mContext)`. I expect `getFile` records the new total length in settings while it runs, so reading it back leaves the local matching what was actually downloaded. I want to confirm that `getFile` does store the length, and how the later code uses this local. I prefer this to reworking the exception flow, because that would touch more of the resume logic than the problem calls for.

The leaks are simpler. `getFileNameFromHeader` opens a separate `HttpURLConnection` only to read headers and never disconnects it. In the download body, the connection, its `InputStream` and the `BufferedOutputStream` are locals inside the try, so the outer catch cannot reach them when an exception is thrown. I am hoisting all three out of the try as null-initialised variables and releasing them in a finally block: the streams through `FileUtility.closeQuietly` and the connection through `disconnect()`.

There are a few edge cases in that cleanup. The early returns, for an unknown or empty content length, happen before the output stream exists, so it can still be null in the finally block. The close helper therefore has to accept null. The inner try around the write loop may already close the output stream, so a second quiet close has to be harmless; I should check what that block does. `FileUtility` needs the import, and I have to check that `closeQuietly` exists there and swallows `IOException`.

The test should reproduce the real scenario. It leaves a partial file in the temp folder and stores a total length matching an older, larger file. It then serves a zip of a different size and runs the download. It should assert that the result is "done" and that the unzipped `Map/road.dat` matches the served bytes byte for byte. The existing clean-download test stays, sharing a download-and-unzip helper with the new one.